When a web page hosted in the SDK's page container asks to download an update APK, the storage-permission prompt appears, but the user's answer never reaches the download logic. Allowing it does not start the download. Denying it gives no "please grant file-write permission" message, and the page gets no answer either way. Pages should get a proper result: false with the explanatory toast when permission is denied, and true followed by the download and install prompt when it is granted. Without this, in-page updates are stuck.

Page modules ask for permissions through `UtilFactory.reqPerm`, and the result is meant to reach `SyGlobalUtils.syUtil().onRequestPermissionsResult`. Nothing forwards it there, though. `ContainerActivity`, which page activities such as `SyWebActivity` are built on, does not override `onRequestPermissionsResult`, so the system's answer goes no further than `FragmentActivity`. The existing test hides this. `PageTestBase` adds the page to `android.R.id.content` of its activity. `downloadWithoutEntityUrlOrPermissionAnswersFalse` then reads the last requested permission and calls `util.onRequestPermissionsResult` itself. The real delivery path is never exercised.

The fix belongs in `ContainerActivity`. It should override `onRequestPermissionsResult`, call `super` first so fragment dispatch keeps working, and then hand the result to `syUtil()`. I prefer the container to the fragment because `reqPerm` probably requests through the activity, so a fragment callback would likely never fire; that needs a check. Putting it in the container also covers every page it hosts, not just the web one.

The test should go through the same path the system uses. `PageTestBase.openPage` needs to build a real `SyWebActivity` with `ContainerActivity.FRAGMENT` set to `TestPage`. Because the container creates the fragment via `Fragment.instantiate`, `TestPage.register` has to become static, and the page is then fetched from the fragment manager.

For the answer itself, the test takes the permission intent the activity started and feeds it back through `receiveResult`, with the permission names and grant results as extras. That exercises the activity's own dispatch. The test should pin down these cases:
- A null body answers false.
- An empty object answers false.
- A URL with the permission denied answers false and shows the toast "如需要更新，请给予文件写入权限。".
- A second request with the permission granted answers true.
- Once the asynchronous download finishes, an intent typed `application/vnd.android.package-archive` is started. The test has to wait for it rather than read it immediately.